We want to test an Appodeal post-bid request for banners and natives, made before or after mediation with a raised bid floor. Each placement needs its own remotely controlled A/B experiment. Today the app's experiments helper exposes neither, so ad code cannot read whether post-bid is on or what its settings are.

The experiments helper, GarlaVelAppExperimentsHelper, declares every experiment the same way. It has a private delegate built with settingDelegate(...) around an experiment instance, and a public val that reads through that delegate; interstitialAction is the latest one. The new experiment classes exist, AppodealPostBidBannerExperiment and AppodealPostBidNativeExperiment. Both share a base with floorIncrementPercent, isAfterMediation and isPostBidEnabled, which is variant b. But nothing registers them in the helper, so their values never reach the ad code. I am adding two delegate/property pairs, appodealPostBidBanner and appodealPostBidNative, plus the imports, and I keep to the existing pattern rather than adding one shared property.

Banner and native stay separate because each is tied to its own experiment name. That lets them be rolled out on their own. The parameter defaults are 0.0 for the floor increment and false for after-mediation. Banner and native ad loaders still need to consume these properties, and that is probably where the post-bid logic goes. A test should check that each property carries its own experiment name and returns the defaults when nothing is configured.